The Google Drive service's message handler decides how to react to the authorization activity (receiving its messenger, the activity being destroyed, an authorization result, an account that is already authorized) by matching bare numbers such as 1001–1004. The same codes must also be used by the sender, and nothing ties the two sides together. Separately, every Drive file-list request hard-codes a page size of 200 in five places. I want both sets of values to have single, named definitions, so the two sides cannot drift apart and the page size can be changed in one place. Behaviour must not change.

Right now the message switch in the service handles the authorization flow with literal case labels. 1001 stores the fake activity's messenger from the bundle, 1003 clears it, 1002 reads "auth_result" and hands the account to processTaskList, and 1004 handles an account that is already authorized. The authorization activity has to send exactly these numbers, but nothing in the service says so. Someone reading or changing either side has to know the pairing by heart. The five file-list paths, covering the general query, the folder walk, the filtered search, the service-based listing and the paged retrieval loop, each call setMaxResults(200) on their own.

For the message codes, I want the case labels to refer to shared names in GoogleDriveUtils: AUTH_RESPONSE_MESSENGER, AUTH_RESPONSE_RESULT, AUTH_RESPONSE_ACTIVITY_DESTROY and AUTH_RESPONSE_HAS_AUTH. That class is probably where the authorization side already gets its codes, which makes it the natural single source. Keeping private copies of the constants inside the service would just move the duplication somewhere else. I still need to check that these names exist there with the values 1001, 1002, 1003 and 1004, and that the mapping is exactly messenger to 1001, result to 1002, destroy to 1003 and has-auth to 1004. If any value differs, the service silently stops reacting to that message. Because they are switch labels, they also have to be compile-time constant ints, meaning static final with literal initializers, and they have to be distinct from the other case values in the same switch. Otherwise the code will not compile.

For the page size, one PAGE_SIZE constant equal to 200 replaces the five literals. I also need to check whether a PAGE_SIZE is already visible to this class, for example from CloudHandler. If one is, it must hold 200 and mean the same thing, or I should declare a local one instead, so I don't pick up an unrelated value by accident. I'll keep the value at 200 so paging behaviour stays the same. The comments next to each call still say "200", and that stays accurate as long as the constant keeps that value. I'll leave those comments as they are for now. If the constant ever changes, the comments would become misleading, so pointing them at the constant may be worth doing later.

Nothing else in the handling logic moves. The bundle keys "messenger" and "auth_result", the error codes, and the processTaskList calls all stay exactly as they are.

A test should send the handler messages carrying each of the four authorization codes and check the effects. The messenger case should store the fake activity messenger, the destroy case should clear it, and the result and has-auth cases should dispatch the pending tasks for the named account. The test should also confirm that each list request still asks for a maximum of 200 results per page.